The step‑three designation dropdown gets its choices from `u.Q()`, imported from a Play Integrity package under a name that is unclear. It is hard to tell what the list holds, or where it comes from. The designations should be a fixed, app‑owned list, so that the popup rows and the value saved to the user's details come from a source the team controls.

Today, `DropdownItemClickListener` handles case 0 by reading `u.Q()?.get(i)` twice. It puts that value into `designationEt` and also stores it in `onBoardingData.userDetails?.designation`. `ActionClickListener` builds the popup's `ArrayAdapter` from `u.Q() ?: ArrayList()`. The options therefore depend on an unclear function in a Play Integrity package. I want one app‑level source: an object whose `designations()` reads a string array from resources through `WApplication`. Both places call it, so the rows shown and the value stored can't drift apart. A resource array keeps the choices editable and translatable. Hardcoding them in the listener would not.

The new function returns a non‑null list, so the null case the old comment described no longer happens. The `?.` and `?: ArrayList()` calls are harmless, and I'll leave them in. The `onboarding_designations` array still needs to exist in resources, so I need to check that. A test should open the step‑three popup, pick position i, and check two things. The edit text and `userDetails.designation` should both equal the i‑th resource entry. The popup's row count should match the array's length.